The playlist manager opens its status preferences file by passing a bare 0 as the mode in getStatus and setStatus. Readers have to remember, or read a comment, to know 0 means private. The mode should be stated by name so intent is obvious and consistent with the app's other preference reads.

Right now getStatus and setStatus in this PlaylistManager both call getSharedPreferences(PERS_PREFIX, 0). A comment in getStatus explains that mode 0 is MODE_PRIVATE and that the file name must match what setStatus writes. Behaviour is correct; the problem is only readability. I'll pass MODE_PRIVATE in both places. It has the same value, so the stored file and the status key are untouched. Existing saved values still load, and valueOf still throws on stale names exactly as before.

Because the class extends IntentService, MODE_PRIVATE is probably reachable unqualified here, as in the sibling managers. The getStatus comment that says mode 0 is MODE_PRIVATE becomes redundant once the constant is named. I can trim it to the file-name-matching note, as Radio264954's comment is being trimmed. The same literal-0 cleanup is happening in the other PlaylistManager classes and Radio264953.getPrefs, so this file should match them. Since nothing behavioural shifts, a test only needs to confirm that a status written by setStatus is read back by getStatus.